The list adapters open the "Positioning" preferences with a bare numeric mode of 0. A reader has to know that 0 means private, app-only storage. The adapters should state that intent plainly, and the behaviour must stay exactly as it is now.

In convert, MyFocusDetailsAdapter calls mContext.getSharedPreferences("Positioning", 0) on every bind. It then parses the stored latitude and longitude strings with Double.valueOf and falls back to 30.657592 and 104.065663 when nothing has been saved. The 0 is the private mode, but only as a raw literal, and MyLikeDetailsAdapter repeats the same pattern. I'll replace the literal with Context.MODE_PRIVATE and add the import in both adapters. Other files that open "Positioning" may also pass 0 and still need a look so they stay consistent.

This is a readability change only, because the constant has the value 0. I'm deliberately leaving the rest alone: the reread on every bind, and the NumberFormatException when a stored value is not numeric. Changing those would alter behaviour, and that belongs in separate work. A test should confirm that the adapter still reads values written to "Positioning" and still uses the defaults when the preferences are empty.